The withdrawal records screen has almost no test coverage. Today the tests only check that a pending withdrawal opens the records screen and shows the "有提现申请正在处理" toast. Nothing checks what the list shows, that pulling down reloads it, or that tapping a row opens the details screen with the right amount, account, serial number and timeline. The same records screen is also reached from the deposit screen while a refund is in progress, and that path is not tested at all. I want both paths covered, so that regressions in the list, the refresh or the details are caught.

Right now `WithdrawalTest` drives withdrawals and refunds through the pay password. It stops at `WithdrawalRecordActivity` once `awaitStarted` returns and the toast matches. The records list inside `recycler_withdrawal_record`, its pull-to-refresh, `ShowDetailsActivity` and the refund entry from `CashPledgeActivity` are never exercised. I'm adding one test for the withdrawal path and one for the refund path.

`MyWalletTest` already solves most of the mechanics. It has a helper that gets the inner `RecyclerView` out of the wallet's `PullLoadMoreRecyclerView`. It has `row`, which scrolls to a position, idles and reads a text view from the holder. It has `pullDown`, which calls the `SwipeRefreshLayout` listener through reflection because Robolectric never delivers the end of the spinner animation. Copying these into `WithdrawalTest` would mean two versions to keep in step, so I'll make them package-visible and call them from here. The current `list` assumes the `RecyclerView` is child 0, and I'd rather not rely on that for a second screen. I'll add an overload that takes the `PullLoadMoreRecyclerView` and returns its first child that is a `RecyclerView`, and have the wallet version delegate to it. It assumes such a child exists, which holds for both screens. I'm also lengthening the idle in `afterPull` from 1000 to 1500 ms. The records reload probably needs more main-looper time after a pull than the wallet did, and a longer idle shouldn't hurt the wallet tests.

For the withdrawal test I log in and store "李四" under `user_name` through `SpUtils`, since the details screen probably shows that as the account holder. Then I recharge 300, bind a card and withdraw 50 over HTTP. Tapping withdraw on an allow screen showing 250.00 leads to the records screen. There I check the toolbar title is `Label_result_withdrawal_record` and the row shows "50.00元" and "提交提现申请". The time must match a `yyyy-MM-dd HH:mm:ss` shape; I check the shape rather than the exact value because the time comes from the server clock. Next I withdraw another 30 over HTTP and pull down. The refreshed list should hold two rows with "30.00元" at position 0, which pins down newest-first ordering. Tapping position 1 should open the details of the 50 withdrawal.

On the details screen I check the amount "50.00", the holder "李四" and the bank name joined with `CARD`. The serial number in `tv_water_number` should equal the `number` field from `wallet/withdraw/list`, which I pull out of the JSON with a regex rather than hardcoding it. The timeline should hold a single step, "提交提现申请", described as "余额提现 50.0元". The `50.0` format there differs from the list's "50.00元", and the test should record that as it is.

For the refund test I pay the deposit and request a refund to a bound Alipay account over HTTP, then open `CashPledgeActivity`. I wait for `tv_yajin_my_bag_money` to read `a_refund_of` and tap it. The records screen should open with the `refund_deposit_records` title and a single row showing "99.00元" and "提交退押金申请". That shows one screen serves both record kinds with the right title for each.

Every check that depends on network loading goes through `await`, so neither test depends on exact timing.